The generated binding classes such as ShopAddressBinding get their default data-binding component from d.l.f_2.i(), a call whose meaning is unclear. The convenience inflate and bind overloads should get the standard default component from DataBindingUtil instead, so the code is readable and consistent across every binding class.

Right now each convenience overload in ShopAddressBinding forwards to a fuller form and passes d.l.f_2.i() as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear what that call is or where it resolves. I want these overloads to use androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's normal way to get the default component. I will write it fully qualified so I don't have to check or add imports in every file. The javadoc above the inflate overloads names the old call, so I update it to match. The parameters, annotations and deprecated targets all stay as they are.

The same pattern shows up in EditStaffBinding, ActivityAddBankCardBinding, TimePickerDialogBinding, AddObmeTorBinding and other binding classes, and the comments in TimePickerDialogBinding and AddObmeTorBinding name the call too. I have to replace it everywhere and then search the project for any d.l.f_2.i() that is left. The component returned should probably be the same object as before, so behaviour should not change. A test should check that each overload still inflates or binds the expected layout, and that it passes the same component DataBindingUtil.getDefaultComponent() returns.